In the news list, pulling to refresh while the next page is still loading can mix the two answers. The list may end up with page 2 items added after page 1, or duplicated. A refresh should always end with only page 1, listed once.

In ListaNoticias, every load sets isLoading and sends a Volley request. Each response listener then adds its items to the list whatever happened after it was sent. When the user scrolls to the end, a page-2 request goes out. If onRefresh fires before that answer arrives, a page-1 request follows. Both listeners then run, in whichever order the answers land. So the stale page-2 answer can append to or corrupt the freshly reset list. Cancelling the in-flight Volley request would need a tag and queue plumbing. A plainer fix is a counter, lastRequest, that each load increments and captures. Both onResponse and onErrorResponse then ignore any answer whose number is no longer the latest. The error path matters too: a stale error should not call errorReponse or stop the spinner of the newer load.

The test in EmpresaSaludableTest waits for 5 items and scrolls to position 4 so page 2 is requested. It then calls onRefresh on the fragment while that answer is pending. After settling, it checks for exactly 5 items, meaning page 1 alone plus the loading row, and that the first item's id is 1.